The `AdBlockResponse` API in the ad-block web view client is hard to read. `hasResponse`, `getWebResponse` and `init` do not say what they do: one decides whether a blocked request is answered with a substitute resource, one produces that resource, and one loads the matched filters. The methods should get clearer names and the blocking behaviour should stay exactly the same.

Today, when the `AdBlockResponse` is valid, `AdBlockWebViewClient` asks `hasResponse()` and, if it is true, returns `getWebResponse()` as the intercepted resource. Otherwise, for third-party requests, it serves the blocked-page HTML. `buildBlockedPage` first calls `response.init(context)` so that the matched rule or host can be shown. These names hide their intent. `hasResponse` really means the request should be redirected to a substitute resource. `getWebResponse` reads like a plain getter when it builds a `WebResourceResponse`. `init` actually resolves the filter details that the page displays. I am renaming them to `shouldRedirect`, `buildResponse` and `resolveFilters`.

This is a rename only. The order of the null/`isValid` check, the redirect branch and the third-party blocked page stays as it is. The method declarations in `AdBlockResponse` and any other callers have to be renamed too, probably in tests as well. Existing tests should still pass. They should pin down that redirect responses are returned unchanged and that third-party requests without a redirect still get the HTML blocked page.